The generated binding classes, FragmentInboxMessagesBinding among them, look up child views through a project-local ViewFinder helper. That helper appears under different package names and with different method names across the classes. All of them should use the standard AndroidX view-binding lookup so they behave the same way and depend on one supported API.

Right now FragmentInboxMessagesBinding imports views.ViewFinder and calls ViewFinder.findView on the root view for lv_notifications and tv_no_notifications. It breaks out of the missingId block when a lookup returns null, so the error names the id that was not found. Other binding classes are inconsistent. Some call findView, some call findChildViewById, and one imports viewbinding.ViewFinder instead of views.ViewFinder. That points to a helper nobody owns. The clean fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. I won't patch up the local helper.

The null checks, the order of lookups and the casts stay exactly as they are. The id variable still holds the last id tried when the block breaks. Every sibling binding class needs the same swap. A test should inflate each layout with one required child missing and check that the failure names that child's id. A complete layout should bind without error.